The transaction 3 handler in the IEnterpriseCallback stub unpacks its arguments into variables named arg0 and arg1. It also refers to Intent.CREATOR by its fully qualified name. Because of this, it is hard to see what is passed to onActivityStarting. The code should read clearly, and the parcel handling should behave exactly as it does now.

The onTransact branch for code 3 checks the interface descriptor and then reads an int flag. If the flag is nonzero, it builds an Intent from the parcel through android.content.Intent.CREATOR. Otherwise the Intent is null. After that it reads a String and calls onActivityStarting with both values before writing no exception. The names arg0 and arg1 say nothing. The String probably carries a package name, so I will call the two values intent and packageName. That matches how the sibling service stubs are being cleaned up, where literal flags and fully qualified names are giving way to readable forms.

The Intent type is already used unqualified in the declaration, so shortening the CREATOR reference to Intent.CREATOR resolves to the same class. The order of reads must not change: flag, then Intent, then String. That order has to match the proxy's write order. A test should send a parceled Intent with a package string, and then a null Intent. It should check that onActivityStarting receives the right values in both cases.